The line-point type shared by the line, step-line and spline layers is a nested class named `h` with fields `a`, `b` and `c`. Only a comment says these are the x pixel, the y pixel and the flag for a segment that crosses missing data. Code like `prev.b == p1.b && prev.c == p1.c` in the step merging, or the weight formulas in the spline code, is hard to read and easy to get wrong. I want the point type and its fields to have descriptive names in all three layers, with no change in behaviour.

Today LineLayer declares a static nested class `h` holding two doubles and a boolean. The constructor takes parameters named x, y and gap and stores them into `a`, `b` and `c`. The step-line builders, the spline code and LineLayer's own interpolation, offsetting, gap marking and drawing all cast list entries to `h` and read `.a`, `.b` and `.c`. The outer line object also has a list named `a` and a method named `a`. So an expression like `(h)a.get(i)).a` puts the same letter in two roles. That is why reading the step merge conditions or the spline tangent weights means keeping the mapping in your head.

The cause is purely naming, so the fix is a rename. The type becomes `LinePoint` and its fields become `x`, `y` and `gap`, which match the constructor's parameter names. The constructor then assigns through `this.x` and so on. The class comment can drop the explanation of which letter means what, since the names now say it.

I could also rename the list `a` and the method `a(double, double, int)` on the line object. I'm leaving them alone for now. They are declared outside the point class and are probably used more widely, so renaming them widens the change. The point fields are the real source of confusion. Field-level renames are mechanical and each use is a type name or a field access, which makes the change easy to review.

In StepLineLayer the midpoint builder is the piece that needs care. It receives x and y already rounded in place by its caller, then computes the midpoint x and decides whether to merge into the previous horizontal run. That decision compares the previous point's y and gap flag against p1 and checks that x keeps moving in one direction. Each `.a` must become `.x`, each `.b` must become `.y`, and each `.c` must become `.gap`, without swapping any. One slip would silently flip a merge test or draw the wrong corner. The horizontal builder makes the corner at (p2.x, p.y) and the vertical builder makes it at (p.x, p2.y). Those two are exactly the kind of place where an a/b swap would compile and still be wrong. The unused parameters i0, i1, x1 and x2 stay as they are.

Everything else that touches the type has to change at the same time, or the code won't compile. That covers SplineLayer's arc-length midpoint search, its array copy and its addCurveSegment weights. It also covers LineLayer's value-at-x lookup, its point adding, the depth offset, the gap marking in the data loop, the trailing-gap reset and the drawing loop that picks gapColor. I still need to search for any other subclass or helper that casts to `h`. The class is package-private and static, so any remaining user is in the same package.

No behaviour changes, so the tests should pin down output. Rendering a step line in each step mode with data that includes a gap, a run of equal y values, and points that round to the same pixel should produce the same vertices and gap colours as before. A spline with monotone-x constraints over unevenly spaced points should produce the same curve and segment index map. The value-at-x lookup should return the same y and gap flag for x values on, between and outside the points.